The popup and PDF readers, which are typed to ReaderEdition, still cast their page collection to ReaderEdition before calling edition methods. The content manager does the same with editions from a publication. These casts are redundant noise and hide the type guarantees. They should go, with no change in behaviour.

PSPopupReader extends PSReader<ReaderEdition>, so mPageCollection and getPageCollection() already have the type ReaderEdition. The explicit casts before getArticles() and getSections() do nothing at runtime. PSPdfReader shows this most plainly: a few lines after casting getPageCollection() to get sections, it assigns getPageCollection() straight to a ReaderEdition local without any cast. So I can drop the casts and call the methods directly. The surrounding null checks and the Throwable catch that wraps failures in a ContentException stay exactly as they are.

I keep one cast in PSPdfReader: pageCollection is only known to be a ReaderEdition after the instanceof test, so that one cast is needed. The PSContentManager cast on getEditions().get(0) can go only if that list is already typed with ReaderEdition elements, probably so. The compiler settles that. A successful compile plus the existing reader tests is the real check, since there is no behaviour change to pin down.